Sequence expressions go wrong when the start symbol is a user-defined symbol or model type, written as a meta type followed by the type's name. The name token is treated as if no type were given, so the sequence can be read as typeless. Separately, the results of the start-symbol "with" expressions reach the generator in the wrong position relative to the chain's "in" and "with" results. Both problems affect how sequences are interpreted. Typed user-symbol sequences should keep their declared type, and all results should arrive in the order the generator expects.

When the parser in SequenceExpression meets token 68 or token 106, it sets isTypeLessSymbol or isTypeLessModel to true without checking anything else. When a meta type has already been read, that token is probably the name of a user symbol type, not a bare typeless marker. The related declaration handling reads 68 and 106 exactly that way once a meta type is known. Later, when not in a case, the code checks "isTypeLessSymbol && metaType == null" and then assigns null to metaType, which does nothing. The flag stays set and can mislead anything that reads it afterwards. I will set each flag only when metaType is null, and clear it once it has been turned into DataType.ANY or DataType.ANY_MODEL.

In generate, the start-symbol with-expressions (modelWithExpression, docWithExpression and the one between them) are pushed onto the results stack first, and each chain node's "in" and then "with" come after. The generator wants the start-symbol results closest to the top, right before it handles this sequence. So I will move the chain loop ahead of them and keep "in" before "with" inside each node. I will also update the Javadoc so it describes the new order. Any generator code that pops these results still needs a look to confirm it matches.

Tests should cover three cases. A sequence that starts with a meta type and a user type name must keep that type and not fall back to ANY or ANY_MODEL. A bare typeless symbol or model must still resolve to ANY or ANY_MODEL. A sequence with both start-symbol "with" and chain "in"/"with" expressions must leave results in the new stack order.